The view binder classes for our screens, including the one for MsgLikeFragment, are written against app-local types: BinderContract, ViewFinder and ClickCallback from com.norvalia.ehome.app. They should use ButterKnife's own binder contract, finder and click listener types instead, the same way every other binder in the app is moving over. Binders should declare themselves as ButterKnife view binders, take ButterKnife's finder in bind, and attach ButterKnife's click listener to the four tab containers. Until that happens, these hand-written binders stay tied to a parallel set of app types rather than the library they mirror.

Right now MsgLikeFragment$$ViewBinder implements com.norvalia.ehome.app.BinderContract<T>. Its bind method takes a com.norvalia.ehome.app.ViewFinder and uses it to look up nine required views, casting them into fields like mVpDiscover. It then finds four containers, rl_recommende, rl_minelike, rl_likeme and rl_likeeach. It stores each one on the LikeFragmentBinding holder and gives it an anonymous ClickCallback whose doClick forwards the view to target.onClick(v), which picks the tab from the view id.

What I want is the ButterKnife equivalents, since the class already imports butterknife.Unbinder. The binder should implement butterknife.internal.ViewBinder<T>, bind should take butterknife.internal.Finder, and each listener should be a butterknife.internal.DebouncingOnClickListener. The method names stay the same: the code already calls castView and findRequiredView and overrides doClick. So I only need to swap the imports, the implemented interface, the parameter type and the four anonymous listener types. The bodies stay as they are. I could keep the app types and have them extend the library ones. But sibling binders such as ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity and StaffAuditoriumActivity are moving to the butterknife types in the same way. Doing it consistently is cleaner than keeping an adapter layer.

Two things still need checking. First, that Finder's castView and findRequiredView have signatures compatible with how they are called here. Second, that doClick is the method DebouncingOnClickListener expects subclasses to override. The debouncing listener may ignore rapid repeat taps, which for tab switching is probably fine. LikeFragmentBinding and its unbind logic probably need a look too, if they refer to the old types. Once every binder has moved, the app-local BinderContract, ViewFinder and ClickCallback may have no users left. A test should bind a fragment layout and check that all nine fields are set and that clicking each container calls onClick with that container.